The preference file name and the intent extra names are spelled out as raw string literals in many places: GameActivity, ReadyFragment, SetupFragment, MainActivity, GameSettings, SampleListFragment and others. Keys like "music_line_sp", "song_budle" and "sp_song_highscore_" have to be typed identically by every writer and every reader. A single typo would silently split settings or lose a game's input without any error. I want each of these keys defined once and every caller to refer to that one definition. The stored key values have to stay exactly as they are so that existing users' saved scores and settings still load.

Right now GameActivity opens its preferences with getSharedPreferences("music_line_sp", 0) in three places: onCreate, the SAVE_DELAY_TIME handler and the CHECK_ACHIEVEMENTS handler. It reads its launch parameters from intent extras named "screen_budle", "song_budle", "level_budle", "speed_budle" and "theme_budle". It also builds per-song keys by concatenating prefixes such as "sp_song_playtimes_", "sp_song_highscore_" and "sp_song_sample_" with song.id, and it picks one of four rank prefixes based on levelInterval (300, 220, 150, 100). The same literals recur in ReadyFragment, SetupFragment, MainActivity, GameSettings and SampleListFragment. Comments there even warn that the extra keys "must match what GameActivity reads".

The risk is that this contract exists only as identically typed strings scattered across files. If "sp_note_delay_time" were misspelled in SAVE_DELAY_TIME, onCreate would keep reading 0 for noteDelayTime and nothing would complain. The compiler can catch this only if a mistyped name fails to resolve. That means moving every key into a single class of constants, C, with names like SHARED_PREFERENCE_KEY, SONG_BUNDLE_KEY, SP_SONG_HIGHSCORE_PREFIX and SP_SONG_EXTREAM_RANK_PREFIX.

I could write a small typed wrapper around the preferences instead. GameSettings already does this for the screen, level and speed keys. But GameActivity's achievement logic mixes many counters with per-song composed keys, and wrapping all of them would change behaviour-adjacent code. Plain constants keep this a mechanical rename, and GameSettings can use the same constants inside its methods. The constants keep the existing spellings, including "budle" and "extream". Renaming the stored values would orphan users' saved preferences, and the intent extras would break if sender and receiver changed at different times. The odd Java names like SP_SONG_EXTREAM_RANK_PREFIX mirror those values.

Edge cases are mostly about concatenation. Prefix constants must keep their trailing underscore, so that C.SP_SONG_PLAYTIMES_PREFIX + song.id still produces "sp_song_playtimes_<id>", including for negative sample ids. rankPrefCode still stays null when levelInterval matches none of the four values. The following getInt then looks up "null" + id as before, and I am not touching that behaviour here. The defaults stay where they are: 220 for the level, 2100 for the speed and 0 for the theme.

Every sender and reader has to switch at once. That means ReadyFragment's putExtra calls and its saved-song keys (sp_song_id, title, artist, duration, data, album id and path), SetupFragment's launch with song id -99, MainActivity's last-tab and rated flags, SampleListFragment's tab index and GameSettings. Any remaining files that use these literals also need a search for "music_line_sp" and "_budle". Each file that uses C needs an import unless it already shares C's package, which I still need to check.

A useful test asserts the exact string value of each constant against the legacy literal, so that a future "fix" of a spelling is caught. It should also cover a round trip: write a high score and a note delay through one path, read them back through GameActivity's keys, and check that the values survive. A test that launches GameActivity with extras built by ReadyFragment would pin down the intent contract.